The adapter that lists the labels of a JSONObject of choices extends and overrides RecyclerView members by short, opaque names such as d_2, z, e, d, b, a and f. These do not match the RecyclerView API the rest of the app builds against. As a result the adapter cannot be read, compiled or tested the way the other list screens are. I want it to subclass the ordinary RecyclerView adapter and view-holder types, the same way the sibling list adapters are being brought in line. Its behavior should stay the same.

Today ChoicesAdapter extends RecyclerView.d_2<RecyclerView.z>. It calls this.f(true) in its constructor and overrides e, d, b and a, and its ChoiceViewHolder extends RecyclerView.z. From the bodies I can tell what each member does. e inflates the choices_item CardView. d sets the label from choices.names().optString(position). b returns an id based on position. a returns choices.length(). The constructor call with true goes with position-based ids, so it is setHasStableIds(true).

The names themselves are unclear. Nothing guarantees that a real RecyclerView matches them. Without the proper @Override targets the framework would never call these methods, and Robolectric tests that walk the guide list would find no rows. So the fix maps each one to its real name: Adapter<ViewHolder>, setHasStableIds, onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. The javadoc that mentions a() now has to say getItemCount(). I am not adding any wrapper or shim, because the other adapters (ImageListAdapter, ArticleListAdapter) are moving to the real API in the same step, and consistency across them matters more. The method bodies stay untouched.

One edge case is an object with no keys. getItemCount() returns zero, so onBindViewHolder never reaches names(), which would be null; the requireNonNull stays. Stable ids by position only hold while the keys and their order stay fixed, and the existing comment already says so. A test should open the choices screen and check that the first row's text equals the first key (for example "First steps"), and that the row count equals the number of keys.